The resume continuation for the sync UI helper still re-enters SyncUiHelpers.loadResult, but the suspend function it belongs to is now SyncUiHelpers.runSyncCatching. Resuming after a suspension should land back in the right function so sync results and errors reach the UI.

ResultContinuation stores the incoming result and sets the sign bit of label to mark the continuation as resumed. Then it calls SyncUiHelpers.loadResult with two null arguments and itself. The state machine it drives is SyncUiHelpers.runSyncCatching, so resume has to re-enter that function. Other continuation classes are being pointed at their renamed targets in the same way: ContextSuspendState moves from loadAll to fetch. I keep the call shape: two nulls and this, with the label flag set first. The real state stays in label and pendingText on the continuation. I also fix the class doc comment so it names the right owner.

I still need to check that runSyncCatching takes the same parameter list, so the two nulls and the continuation line up with its parameters. I also need to check that no other caller still refers to loadResult. A test should suspend inside runSyncCatching, resume the continuation, and confirm that execution continues from the saved label. It should also confirm that the result, or a caught failure, comes back through the same path as a call that never suspended.